Several coroutine classes still import `r0_2` and `n_2` from the old `app.valvinia` and `app.util2` packages, and they use `rh.a_2` as the suspension marker. Those types now live in other packages, and the suspension marker should be the standard Kotlin `CoroutineSingletons`. Until these references are updated, this class and its siblings will not compile or link.

`CouponLoadCoroutine.t` starts by taking `COROUTINE_SUSPENDED` from `rh.a_2`, then calls `r0_2.G0(obj)`. After that it casts `couponList` to a list and rebuilds the view model's playlist. The two helper imports point at `app.valvinia.r0_2` and `app.util2.n_2`. The same pattern appears in the sibling coroutines: `ItemTextUpdateCoroutine`, `ArticleIndexingCoroutine`, `IssueLoadCoroutine`, `UserEntityCoroutine`, `ErrorLogger` and others. All of them have to move together so the project stays consistent. I point the imports at `ef.r0_2` and `mh.n_2`. In files that already use fully qualified names, I spell out `kotlin.coroutines.intrinsics.CoroutineSingletons` in full rather than adding an import.

The method body stays the same. `G0` is still called on the result, and the null-list expectation stays. Only type and package references change. A compile of the whole module should show whether any file still references the old packages. A test of the coupon load should confirm that the playlist still gets one entry per permission per coupon code.